The dome home top item binding looks up its layout ID in a separate helper resource class instead of the app's own generated resource class, net.dravonix.ssmarket.R. That helper can drift from the real layout IDs, and then binding or inflating dome_home_top_item resolves against a stale ID. The binding should use the app's actual layout resource so it stays correct whenever resources are regenerated.

Right now DomeHomeTopItemBinding imports app.network.DomeResources. Both bind(View) and inflate(LayoutInflater) pass DomeResources.DomeLayouts.dome_home_top_item as the layout ID. The binding mapper uses that ID to decide which binding class to build for a root, so a helper constant that does not match the generated R value could make the lookup miss or build the wrong class. I plan to import net.dravonix.ssmarket.R and use R.layout.dome_home_top_item in both places. The inflate path stays as it is: it still passes a null parent with attachToParent false, and the comments about unapplied layout_ attributes still hold. Repointing DomeResources would also work, but then every binding would keep depending on a hand-kept mirror of IDs.

The premium top item binding gets the same fix, and so do the best-goods preview holder and the some-info tag item. All of them switch to the generated R. Other bindings that still use helper classes probably need a look as well. A test should inflate dome_home_top_item through inflate(), then call bind() on the resulting root. It should confirm a DomeHomeTopItemBinding comes back without the mapper rejecting the layout ID.